Enterprise (legal-person) accounts are not set up when the app starts. The session's database and the handling of sign-in results are never initialised, and the net layer gets no application context for its network-state checks. The application start should prepare both, so that legal-person sign-in works. Starting the application many times in one process, as the tests do, must not fail.

Today, TheApplication.onCreate sets up AppProxy with the user base manager and then goes straight to ARouter, the route registrar and the service pool. Nothing gives NetManager its context, so the response transformers probably have no application to check network state against. Nothing initialises LegalUserManager either, so the legal-person session has no database and nobody receives the sign-in result events. I add NetManager.getInstance().init(this) and LegalUserManager.getInstance().init(this) right after AppProxy, before ARouter. That way any page or service reached through routing finds both ready.

The catch is that LegalUserManager registers itself on the EventBus once per process. The new EnterpriseTest suite starts the application many times in one process, and a second register would probably throw. So before init I check isRegistered and unregister if needed. I prefer this to a guard inside init, because it keeps the manager's own contract unchanged. The import paths in other files also move to services.user. A test should pin down that repeated onCreate calls work, and that a sign-in through the login page posts its events and fills legal_file.